A presentation-function argument written in double quotes, such as the "gmt" in getdate("gmt"), reaches the function with its quotes still on. The function then fails to recognise the value. Quoted arguments should arrive as their bare text, so a dialect function sees gmt.

ParametersParser splits the argument list at commas that sit outside parentheses, braces and quoted strings, and it trims each piece. Nothing else is done to the pieces, so an argument written as "gmt" is passed on literally, with its double quotes. A function that compares its argument against a plain word, probably the GMT option of getdate, then never matches. Trimming is the only step both add sites share, so the fix belongs there: a small helper applied to every argument, both at each comma and to the final piece.

The helper strips the outer pair only when the argument is longer than one character and both starts and ends with a double quote. A lone quote character stays as it is. Single-quoted SQL literals such as 'x,y' must keep their quotes, because they are meant to pass through to the SQL. Quotes in the middle of an argument are also left alone. The empty-list rule does not change.

The class comment needs updating to say that double-quoted arguments lose their quotes. A test should check that getdate("gmt") for mssql produces the DATEADD form.